Several search fragments import library classes under aliases such as MultiTypeAdapter for BaseBinderAdapter and TypeTokenHolder for Gson's TypeToken. The aliases hide which type is really in use, and that makes the code harder to read and search. The code should refer to these classes by their real names.

In BaseSearchFragment, BaseBinderAdapter is imported as MultiTypeAdapter, and checkBottomStatus takes its adapter parameter under that alias. SearchRiskCurrentFragment does the same for its mAdapter field, and it also imports Gson's TypeToken as TypeTokenHolder for its fromJson calls. The aliases only rename the classes; the behaviour is the same. Still, a reader sees MultiTypeAdapter and may think it is a separate class, and a search for BaseBinderAdapter or TypeToken misses these uses. I'll drop the aliases, import the classes directly and change each use to match. Keeping the aliases and adding a comment would leave the same confusion in place.

Because the aliases compile to the same classes, signatures such as checkBottomStatus keep the same type. Callers that pass a BaseBinderAdapter need no change. Other fragments probably use the same aliases, so I still need to check them. A successful build is the real check here: any leftover alias use will show up as an unresolved reference.